On the order detail screen, entering a valid amount with two decimal places, such as 0.29 or 1.15, sometimes shows "请输入正确的金额" and is rejected. Amounts with at most two decimals should always be accepted, and only amounts with more decimals should be refused.

Right now the check for "only two decimals" (the comment reads 只能判断2位小数) multiplies the double `balance` by 100 and tests whether the remainder mod 1 is greater than 0. Binary floating point can't represent most decimal fractions exactly. So 0.29 * 100 can come out a hair below 29, the remainder is positive, and a legitimate amount gets the toast and an early return. The check has to work on the decimal form of the value, not its binary product.

I'll go through `BigDecimal.valueOf(balance)`, which uses the double's shortest string form. Then I'll strip trailing zeros so 1.50 or 2.0 don't count as extra scale, and reject only when the scale is above 2. Rounding `balance*100` and comparing against a tolerance is the other option, but the epsilon choice is fragile. Whole numbers like 100 strip to a negative scale, which correctly passes. `valueOf` throws on NaN or infinity, so I guard those first; whether earlier checks already exclude them still needs a look. A test should pin down that 0.29, 1.15, 1.5 and 100 are accepted and that 1.234 is rejected.